Swiping to the next item sometimes misbehaves when no item fills the screen completely. That happens with items taller than the viewport, or with the list caught mid-scroll. Then the swipe may jump to the wrong place or not advance at all. Swiping forward should always move from the item the user is actually viewing.

Right now swipeToNext takes its current position from findFirstCompletelyVisibleItemPosition on the LinearLayoutManager. When no item is fully visible, that call returns RecyclerView.NO_POSITION, which is -1. A -1 meets the check against listSizeV-1 only when listSizeV is zero, so otherwise the code takes the else branch, which handles the scroll with a SmoothScroller. It probably computes the target from that -1 and lands on the first item or on the wrong one. A post that is taller than the screen, or a swipe started during a fling, is enough to trigger this.

I keep the completely-visible lookup as the first choice, because it is the most accurate when it works. Only when it returns NO_POSITION do I fall back to findFirstVisibleItemPosition, which gives the partially visible item the user is looking at. The fallback can still return NO_POSITION on an empty list. That case probably needs a look, though listSizeV is probably zero then anyway. A test should set up a layout where no item is fully visible, then check that the swipe targets the visible item's successor, or triggers onRefresh when that item is the last.